The adapter that reads and writes the body of a classical concert article is still built on our in-house response-adapter wrapper. It uses a writer type and helper calls with unclear names, such as `e().c()` and `q()`. The rest of the GraphQL adapters are moving onto Apollo's own adapter contract, and the concert query's body type is now `Body`, not `Body2`. This adapter needs to follow so the module builds consistently. Behaviour must not change: concert fields are filled only for the concert typename, and a non-concert body round-trips as just `__typename`.

Today `ContentTypeAdapter` implements `app.apollo.ResponseAdapter<Body2>` with `serialize` and `deserialize`. It writes through a `d_2` writer using `writer.n(...)` and reads `__typename` with `Adapters.stringAdapter`. It decides whether to read the concert fragment with `BooleanExpressions.a(BooleanExpressions.c("cms_article_body_classical_concert"), customScalarAdapters.e().c(), _typename, customScalarAdapters.e(), null)`. On a match it calls `reader.q()` and then `ConcertAdapter.deserialize`. The logic is sound, but every call goes through names whose meaning is unclear. It is also tied to a wrapper interface that the sibling adapters are dropping.

The target is Apollo's `Adapter<Body>` with `toJson` and `fromJson`, `JsonWriter` and `StringAdapter`. `TypenameArticleAdapter`, `ConditionalTypenameAdapter` and `TypenameLinkAdapter` already have that shape, so I copy their pattern rather than invent one. The typename check becomes `possibleTypes("cms_article_body_classical_concert").evaluate(...)`, called with `customScalarAdapters.adapterContext.variables()`, the typename, `adapterContext` and a null fourth argument. That lines up one-to-one with the old arguments, so the condition stays the same. `reader.q()` becomes `reader.rewind()`. The sibling adapter's comment says this lets the fragment adapter read the object again from its first field, after the `__typename` loop has consumed it. I keep the rewind inside the `if` so it runs only on a match.

I could keep `ResponseAdapter` as a thin alias over Apollo's interface and only rename methods. That would leave two adapter vocabularies in one package, though, and the sibling adapters are dropping the wrapper. A full switch is cleaner.

Edge cases stay as they are. A missing `__typename` still fails the existing "__typename was not found" check. Any other typename leaves `onCmsArticleBodyClassicalConcert` null and skips the rewind. On the write side, `__typename` is always written, and the concert fields only when present. The field on the body is now read as `value.__typename`, so I need to confirm that the renamed `Body` in `GetClassicalConcertByIdQuery` exposes that exact property name. The sibling adapters use `typename`, so the convention differs per query class.

Other code moves with this. `ConcertAdapter` must offer `fromJson`, and whatever writes the concert fields in `writeValue` must take a `JsonWriter`. Both probably need the same migration and still need a look. Callers referencing `GetClassicalConcertByIdQuery.Body2` must switch to `Body`.

A test should parse a body whose typename is `cms_article_body_classical_concert` and check that the concert fields are populated. That proves the rewind still lets `ConcertAdapter` see the whole object. It should parse another typename and check that the fragment is null, and check that a body without `__typename` throws. It should also serialize both kinds of body, confirming that a non-concert body writes only `__typename`.